The word database adapter and the small classes around it are hard to read. The row holder exposes its root view under the single-letter field `a`. A comment in the bind method refers to a method `c()` that does not exist by that name. `setFilters` takes parameters named `obj`, `wordPack` and `switchCase`, and its locals are all called `default…` even when they hold premium, temp or difficulty values. Some methods also carry pointless temporaries. I want names and comments that say what they mean, so the filter logic can be maintained safely. Behaviour must stay exactly the same.

The adapter binds each row by indexing `getFilteredWords()` with the position, then filling the id and text views and the difficulty radio group. It reaches those views through `wordViewHolder.a`, which is the holder's only field and is set to the inflated root view. The comment above that lookup warns that the position must match the list counted by `c()`. The method that actually does the counting is `getItemCount()`. So the comment points at a name a reader cannot find, even though it states the one invariant that matters in this method.

`setFilters` is the centre of the filtering and the hardest part to read. Its parameters are `obj`, `wordPack`, `premium`, `temp`, `easy`, `medium`, `hard` and `switchCase`, and they are copied into locals named `defaultWordPack`, `defaultPremium`, `defaultTemp` and so on. The prefix "default" collides with the default pack itself. The name `switchCase` hides the fact that the value is a bitmask. In that mask a set bit leaves the matching filter alone, and so does a null argument. I will rename the adapter argument to `adapter`, the pack flags to `defaultPack`, `premiumPack` and `tempPack`, and the mask to `mask`. The locals become `…Value` names. The bit tests, the null checks, the assignments to the `include…` fields, the Timber log and `notifyDataSetChanged()` keep their order and meaning. A rename is the right scope. Turning the mask into an options object or separate setters would be clearer still, but it would change the contract that the filter listeners depend on, and I want no change in behaviour.

The rest is cleanup of the same kind. `getItemCount()` keeps two locals only to return a size, and `onCreateViewHolder` declares the holder and the view as null before assigning them, then casts a `WordViewHolder` to `RecyclerView.ViewHolder` even though it already is one. These collapse into direct returns. In the search loop, `str` becomes `text` so it reads as the word being matched against `query`. The lookup is still case-insensitive and still treats a null `searchText` as an empty string.

Renaming the holder field touches every caller. `WordViewHolder.a` becomes `root`, and its doc comment changes with it. Every `findViewById` call in the bind method has to switch over. The field is public, so I should also search the rest of the project for other readers of `.a` before renaming. While I am in this area, several listeners copy `activity` into `instance0` and then `this$0` only to null-check it. They can check `activity` directly and keep the same "this$0" message. `WordEditListener.onWordUpdated` names its second parameter `str`; it is probably the pack id, since the pair's first element is shown after the word id, so `packId` fits. `TempDbUploadClickListener`'s comment names `CompleteCallback`, but the code wraps `SavePacksToDebug` in `CallbackWrapper`, so the comment should say that.

The edge cases are the mask values used by the callers. They must still clear exactly one bit each: 62 clears bit 1 for the default pack, 61 clears bit 2 for premium, 59 clears bit 4 for temp, and 31 clears bit 32 for hard. The renamed locals have to stay wired to the same bits. Swapping `premiumPackValue` with `tempPackValue` in one `if` would compile without complaint and quietly break one of those filters.

A test should pin down `setFilters`. For each listener's mask, only the intended `include…` field should change, and a null argument should leave its field unchanged even when its bit is clear. It should also check that `getItemCount()` equals `getFilteredWords().size()` after a filter change. Finally, it should check that binding a row with difficulty 0 clears the radio group without calling the edit listener, while difficulties 1 to 3 check the matching radio button.